The class that runs REST requests on a background thread is named KonyRestClient2. The name says nothing about what the class does, and the "2" suggests a second client that does not exist. Give it a name that describes its role, and keep every request path behaving exactly as it does now.

KonyRestClient2 extends Thread. Each caller builds one, hands it a callback, and starts it. Results come back only through ServiceCallback or SyncServiceCallback. In this invoker, the sync path creates a fresh SyncServiceCallback per call and constructs the client with the URL, method, headers, params and the callback reference. The headers and params lists may still be null here. The name is the only thing wrong: it does not say "background thread that performs one request". I'll rename it to RestRequestThread. I'm not adding a wrapper or an alias, because the class is package-private and every use site can be updated directly.

The rename touches the class declaration, its constructors, and every construction site: this invoker, the service document fetch, reporting, messaging, and the test. It also touches comments that mention the old name, such as the field note here and the messaging class doc. I'll grep afterward for leftover references, including the log tag text inside the class. The existing test that drives the sync constructor against a local backend should pass unchanged apart from the name. It pins down that objPtr, the exception flag and the result still arrive in the callback.